The persistent classes such as PlanillaES and Factura call their jdo field accessors through `this`, for example `this.jdoGetid(this)`. Passing the instance as an argument and also using it as the receiver is redundant and draws "static access through instance" warnings that bury real warnings. I want these accessor calls written cleanly across the persistent classes. The getters, setters and constructors must keep working exactly as they do now.

Every getter and setter in PlanillaES (id, fecha, nroPlanilla, saldo, movimientosCaja, periodo) delegates to a jdoGet/jdoSet helper. Each call both qualifies the helper with `this.` and passes `this` as its first argument. Because the helpers take the instance explicitly, they are probably static, and calling a static method through an instance reference is what the compiler and IDE complain about. The Factura getters, setters and constructor follow the same pattern, so I'll treat both classes the same way. Other persistent classes likely repeat the pattern and still need a look.

I could qualify each call with the class name, as in `PlanillaES.jdoGetid(this)`, or suppress the warning. Class qualification adds noise to every one-line accessor, and suppression hides the smell without fixing it. Dropping the `this.` receiver and keeping `this` as the argument is the smallest edit that removes the warning. If any helper turns out to be an instance method, an unqualified call inside an instance method still binds to `this`, so behaviour is the same either way.

The call to `this.setId(...)` in the PlanillaES constructor goes to an ordinary setter, so it stays as it is. Tests should check that each getter returns what its setter stored and that a new Factura has a non-null id.